The app has no way to reach the linkage screens from elsewhere. Pages need a shared way to open the linkage page for the logged-in linkage account, to open a page known only by its class name, and to have a call for the custom linkage page ready. Without these, the rule and template lists cannot be reached and the linkage feature stays unreachable.

UIHelper already has a showPage that takes a Class and an optional Bundle, builds the Intent, copies in the extras when they are not null, and starts it. The linkage pages now arriving, a tab page holding the rule and template lists, need an entry point. Some callers probably only have a class name as a string, so I add a showPage overload that uses Intent.setClassName with the activity as package context and follows the same null-extras rule. gotoLinkagePage asks LinkageManager whether user info is ready for its current user name. If it is, it opens LinkageTabActivity with an empty Bundle.

The logged-out case is the main edge. The account login screens are not part of the app yet, so when the user is logged out this method opens nothing, and I say so in its doc comment instead of pointing at a page that does not exist. The custom linkage page is in the same state. I give gotoCustomLnkgActivity an empty body and note its expected extras: action 1 for new, 2 for edit with rule_id, and is_click_add. That lets callers be written against it now. Tests should check that the tab page starts only when user info is ready, and that a null bundle adds no extras in the class-name overload.